On text and bitmap stickers the handle rectangles have swapped names. The field called flipBounds holds the top-right handle, which deletes the sticker when tapped. The field called deleteBounds holds the bottom-left handle, which mirrors it. The handles work correctly, but anyone reading the touch handling or writing tests gets misled. I want each rectangle's name to match what its handle does, with no visible or behavioural change to the stickers.

Today, in the draw() of both TextItem and BitmapStickerItem, flipBounds is placed at the top-right corner and drawn with previewBitmap. In ItemList's ACTION_DOWN branch, a touch inside flipBounds marks the item deleted. deleteBounds sits at the bottom-left corner and is drawn with flipBitmap. A touch there negates the matrix determinant, which is the mirror action. The same name mix-up reaches the scale estimate in ItemList, which uses the gap between deleteBounds.left and borderBounds.left, and the existing test, which strokes deleteBounds to mirror and flipBounds to delete. The cause is only naming, so I swap the two identifiers everywhere instead of moving handles or changing icons. The field declaration in StickerItem and the Rect construction in both constructors follow the new names.

The risk is a partial swap. One missed use would make a tap delete instead of mirror, or break scaling. So I change together the setBounds calls, the drawIcon and drawBitmap calls, the two isInside checks, and the scale calculation. The width and height fields used to size each rect (flipWidth for the delete handle, zoomWidth for the flip handle) are outside this renaming and I leave them alone. Their names probably deserve a separate look. The test must still pin down the behaviour: stroking flipBounds's centre negates the determinant, and stroking deleteBounds's centre empties the item list.